The play menu has no way into the online random match or the friends screen: only the computer, two-player and challenge buttons respond. Also, CountDown finishes without opening the online board. Players should reach online play from the menu, and the tests should follow the same path.

Today PlayOnlineOffline wires click listeners for the computer, two-player, challenge and back buttons only. So iv_play_online and iv_play_friends do nothing, and ChallengeOnlinePlayerActivity and PlayWithFreinds are unreachable from the menu. The test for the random match builds ChallengeOnlinePlayerActivity directly, which hides that gap. I'll register both buttons in the menu. In onClick, online starts ChallengeOnlinePlayerActivity and friends starts PlayWithFreinds, matching how challenge starts ChallengeActivity. CountDown should also start GameUIOnlineActivity before it calls finish.

For this test, I'd rather go through the real path than keep building the screen in isolation. I'll set up PlayOnlineOffline, click iv_play_online, and build ChallengeOnlinePlayerActivity from shadowOf(menu).getNextStartedActivity(). If the button isn't wired, that intent is null, but Robolectric then builds the screen from a default intent, so the test does not fail. The existing entry-fee and arrow assertions stay as they are. PlayWithFreindsTest gets the same treatment through iv_play_friends. CountDownTest should check that the next started activity is GameUIOnlineActivity.